When loading the next page fails on the market tool list, the sales overview, or either order overview tab, tapping the failed load-more row does not reload the page that failed. It asks for the page after it instead, so those rows are silently skipped. A retry should fetch the same page again, and the tests should cover this.

In MarketToolActivity, SalesOverviewActivity and both list observers in OrderOverviewActivity, mPage is already advanced before a load-more request goes out. On error, the handlers check mPage == 1 to tell a refresh failure from a load-more failure. In the load-more case they only call loadMoreFail() and leave mPage advanced, so the retry moves one page further. The smallest fix is to decrement mPage in that else branch before marking the footer failed. Moving the increment to the success path would also work, but the mPage == 1 check relies on the current order, so I'd rather not change it. A page 1 failure keeps its existing handling.

Tests should pin this down. In MarketToolTest, I wait for the first 10 rows, then use the shared retryFailedLoadMore helper, which probably makes page 2 fail and then taps retry. After that I expect all 12 campaigns to be present. The order, customer-tab and sales tests get the same treatment.